The generated-style binding classes declare their constructors with a binding component typed as an unclear class, `c.k.f_2`, instead of the data binding library's `DataBindingComponent`. Callers and the library's own mapping expect the standard type, so these constructors should accept `androidx.databinding.DataBindingComponent`.

Today OrderItemBinding, like its siblings ToolbarBinding, CallScreenBinding, TabMoreBinding and the others, takes a `c.k.f_2` as the first constructor argument. The public constructor forwards that argument to `ViewDataBinding.mapBindings` with 15 slots, and the private constructor passes it on to the base constructor. The name `c.k.f_2` is unclear. What these calls most plausibly expect is the library's `DataBindingComponent`, so the odd parameter type is where the mismatch lies. I could add a cast or an adapter at each call, but the parameter type is the actual problem, so I'll correct the declaration itself.

The change to this file is limited to the parameter type in both constructors, written fully qualified. The slot count, the argument order to super and the casts stay as they are. The other binding classes need the same edit, and the base classes' constructors probably need checking to confirm they take `DataBindingComponent` too. A test should inflate each layout through the binding and confirm that construction compiles and that the expected views are mapped.